Several helpers in DialogPanel give wrong results. Splitting text on a separator of more than one character leaves separator remnants at the start of later parts. Reading a little-endian unsigned short goes negative when the high byte is 0x80 or above. The list box is sized to its first line, so longer lines overflow, and it ignores the caller's timeout. All four should behave as documented.

Each of these is a small, separate slip. In the split loop, after finding `end` the code resumes at `end + 1`. That is correct only for a one-character `sep`. With a longer separator, every part after the first starts with its leftover characters, and `trim()` only hides them when they are whitespace. Advancing by `sep.length()` fixes that without touching the `maxCount` logic. In `readUnsignedShort` the low byte is already masked with 255, but the high byte is shifted as a signed byte. Any value of 0x80 or more sign-extends and the result turns negative. Masking it the same way keeps the result in 0..65535, which is what the doc comment's 0x34, 0x12 → 0x1234 example implies.

The list setup computes `listWidth` from `content.get(0)` alone. Its own comment admits this, so any longer line is clipped. I take the maximum `stringWidth` over all lines and then add the padding, as before. The height formula and the minimum-height clamp stay as they are. `listTimeout` is hard-coded to 0, so the `timeout` the caller passes is probably just dropped. It should be assigned directly. Callers that pass 0 still get close-by-key behaviour. Tests should cover: a two-character separator; a 0xFF high byte, which should give a positive result; a longer second line, checking the width; and a non-zero timeout being kept.